The presenters, including AllMatchesPresenter, take their first constructor dependency typed as CardPositionSource. That name does not match what it is used for, which is supplying schedulers to the base presenters. The dependency should carry a name that says so, consistently across presenters and their injection wiring, so readers are not misled.

Today AllMatchesPresenter takes a CardPositionSource as its first constructor argument and passes it straight to BaseItemPresenter together with configRepository and userRepository. The injection factory already names its field schedulerProvider while typing it Provider<CardPositionSource>. Its Javadoc even says the value goes to the module as the cardPositionSource argument. So the type name and its role disagree. I rename it to SchedulerProvider in app.card.contract and update the import, the parameter type, the parameter name and the super call. Nothing else in the presenter body changes.

This is a type rename, so every user has to move together or the build breaks. That covers LoginPresenter, SplashPresenter, MenuPresenter, ChannelPresenter, MatchPagePresenter, the base presenters, the module and the generated factory's field, constructor, create method and doc comment. There is no behaviour to pin down. The real check is that the project compiles and that the existing presenter tests still build their presenters with the renamed type.